In StopChatFragment, the field holding the country picker is called urlBuilder, and the field holding the gender picker is called helper. Neither name says what the field holds, which makes the listeners, the dismiss callback and the test hard to read. The fields should be named after the dialogs they hold, and behaviour should stay exactly the same.

StopChatFragment exposes two public dialog fields. urlBuilder is a CountryPickerDialog. MenuClickListener builds it lazily on the first tap, shows it only if it is not already showing, and DialogDismissCallback dismisses it before reloading the flag. helper is a CountryList, which OptionsClickListener builds and shows the same way when the gender button is tapped. The names mislead: "urlBuilder" suggests URL construction, and "helper" says nothing. I am renaming them countryDialog and genderDialog after the role each plays in the fragment. I am not renaming the field types, because CountryList holding the gender options is odd, but renaming a class is a wider change than this one.

The fields are public, so every reference has to move together: the fragment declaration, MenuClickListener, OptionsClickListener, DialogDismissCallback and TextChatTest. I should also search the rest of the project for other uses. In the test, only the field accesses change. The assertions stay the same: the gender click stores "f" under meetChatType and closes the dialog, and the country row at position 1 stores that country under meetChatCountry and closes the picker.